The history screen's pieces are scattered. Its body still takes the header back icon, the type filter chips and the empty state's button label from holders outside the history package, while the screen itself, its view model and its state live in that package. The history screen should draw all of its fixed contents from one place in the history package, so the chips, back icon and "go to catalog" button have a single definition that the body, the restart path and the grid content all share.

Today the history body in ScreenLambda2 hands wc.HistoryComposables.backIcon to the header IconButton together with onBack. It builds one chip per entry of wc.HistoryFilterOptions.options, reading the filter key from option.i and the label from option.j. It gives the empty state's button wc.HistoryComposables.emptyButtonContent. These and BoundInvoker case 4's call to wc.HistoryFilters.Content are the history screen's ties to the wc holders, and they are now the odd ones out. The screen entry, HistoryViewModel and HistoryState sit in app.history, and ScreenContentLambda imports HistoryState and HistoryViewModel from there but its history helpers from a separate history package.

I want the body to reference a single app.history home for these pieces. That home keeps the back icon and empty-button content in one Kotlin object and the filter list beside the screen entry in HistoryFilters as DEFAULT_FILTERS. I am not keeping a separate options holder in wc, because that would give the chip list two sources. The cast to List<k9.j_2> and the reads of i and j stay as they are, so each entry must stay a (contentType, label) pair.

The first entry carries a null key, meaning all types. The chip's selected check compares the state's filter with that key, so that comparison has to handle null on both sides; this probably needs a look. Several other places must move at the same time. BoundInvoker case 4 has to call the new screen entry, and ScreenContentLambda's imports and its placeholder reference have to follow. A test should check that the chips appear in list order with the right labels, that the null-key chip is selected when no filter is set, and that the back icon and the empty button fire onBack and onEmptyAction.